When a bank's page in the in-app web connection flow asks the user to upload a file, the picker opens but the page never gets the chosen file. A cancelled picker is never reported back to the page either. Uploads should deliver the picked file, or nothing on cancel.

Today SEWebTools' onShowFileChooser starts an ACTION_GET_CONTENT picker with FILE_CHOOSER_RESULT_CODE, which is 0, and returns true. It never keeps the ValueCallback, so nothing can answer it. In WebActivity, onActivityResult handles REQUEST_CODE_ACCOUNTS and REQUEST_CODE_BROWSER itself and passes every other code to the Plaid result handler. The picker's result therefore probably reaches Plaid and the page waits forever. I'll have SEWebTools store the callback when the chooser opens, and give it a method that answers the callback and then clears it. The answer is the picked Uri on RESULT_OK with data, otherwise null, so cancelling still resolves the request. WebActivity gets its own case for that code, which means the constant has to become public and the comment about code collisions should name it.

Routing the result through the activity fits the existing startActivityForResult design better than switching to a new launcher API. The Robolectric test should open the chooser twice: once return a file and check the page receives exactly that Uri, once cancel and check it receives null.